The two onResult overrides in QQVerifyLoginRequest name their status-code parameter `i`. That name says nothing, so anyone reading or maintaining the result handling has to guess its meaning. The parameter should carry a descriptive name. Behaviour must stay exactly as it is.

Both onResult overloads in QQVerifyLoginRequest take an int called `i`. One takes a ResponseData and the other takes a String error. Each builds a QQVerifyLoginResult, forwards `i` and the payload to its onResult, and hands the result to the callback if one is set. If the callback is null, the result is dropped. The int is plainly the result or status code, so I'm renaming it to `code` in both overloads and at both forwarding calls. It's a pure rename: what gets forwarded, the null-callback check and onComplete all stay as they are. The override signatures still match BaseRequest because Java matches overrides by parameter types, not names.

The same rename is wanted in QQUserInfoRequest. A similar local casing fix (LoginRet to loginRet) is wanted in WxUserTable, so the handlers read alike. I'll probably grep for other `int i` overrides of onResult later. No new test is needed, since behaviour doesn't change. Compiling and the existing tests are enough to confirm both overloads still route the code through unchanged.